The helper code for building Compose rows, columns and modifiers is spread across utility classes whose names do not say what they hold. Row measure policies come from a grab-bag helper class and not from the class that owns node creation. I want these helpers grouped where a reader would look for them, so layout code is easier to follow and maintain, with no change to behaviour.

Today the disabled-label layout in TextBlock gets its row measure policy from UiHelpers2.rowPolicy, passing a spacedBy arrangement with 8 spacing and the composer. HeaderBuilder and ShoppingResultsUi call the same helper. The row-policy helper now lives with the other node-construction helpers in ComposeNodes, which also holds columnPolicy. That means this call site has to point at ComposeNodes.rowPolicy with the same arguments. The rest of the node setup after it does not change: hashLongField, the current composition local map, and materialize.

I am moving the call rather than keeping a forwarding alias in UiHelpers2. An alias would leave two names for one thing, which is the confusion I am trying to remove. Other rename sites go along with this one: typographyOf becomes typographyFor, withMaxHeight becomes Modifiers.maxHeight, and isFlagThirtyTwo moves to BrowserHelpers. Any remaining callers of the old UiHelpers2.rowPolicy probably still need to be found and updated. A test, or an existing UI screenshot test, should confirm the label row keeps its 8 spacing and its dimmed disabled background.